The parameter of saveMessage in MessageHandlerImpl is spelled temFilename, which looks like a typo for tempFilename. The surrounding mail-handling code uses tempFilename for the same idea. The name should be corrected so the code reads consistently and is easier to search. Behaviour must not change.

saveMessage takes a path, a user and a list of external users. It opens a File on that path and compares the user with Sender.getOutgoingMailQueueName() without regard to case. It then updates the MailStatistic outgoing or incoming count and size from file.length(). The parameter is named temFilename, a truncated spelling that clashes with tempFilename, which the subclass's copy logic uses for the same kind of path. The fix is a plain rename of the parameter and its one use in the File constructor. Nothing else in the method depends on the name.

This belongs to a wider naming cleanup. The file-backed handler is getting clearer names elsewhere, such as directory and messageFilename, and I'll keep those consistent with this method. The parameter is local, so no callers or signatures change. The rename has no effect on behaviour, so there is nothing new to test. Existing statistics tests, if there are any, should still pass: outgoing versus incoming is chosen by the case-insensitive match, and a missing file still adds a size of 0.